Binding a capsule to a player is broken. When a box capsule is bound, the use packet writes its true/false marker under an empty NBT key, so nothing can reliably tell that a capsule is bound. Its string table of tag keys is also empty. The handler should write real keys and a clearly named bound flag, matching the other use/slot packets, and build against the capsule type's current package.

Right now the static block in CapsuleUsePacket decodes its XOR-encoded key table from two blocks, but both source strings are empty. The loop therefore probably produces no usable entries, and the later lookups like tagKeys[4] either fail or give nothing meaningful. Separately, when msg.capsuleType is CapsuleType.BOX, the handler stores the player's name under tagKeys[4] and then calls m_128379_ with an empty key. Whatever reads the bound state cannot find it under any sensible name. The import also still points at the old type package, while the capsule type now lives under types.

I'll fill both encoded blocks with their real data and keep the existing factors of 9 and 14. I'll write the flag under the literal key bnmsr_bound, the same key ItemUsePacket, DeviceUsePacket, ContainerSlotPacket, StorageSlotPacket and ItemStatePacket use. Putting it in the encoded table instead would scatter the flag name across files; a shared literal keeps them matching. I'll switch the import to gq.arcstudio.bnmsr.types.CapsuleType.

A test should send a BOX capsule use packet and check that the new main-hand stack carries the player name under the expected key and bnmsr_bound set to true. It should also check that non-BOX types get neither.